The interstitial failure callbacks use unclear helpers: an opaque string routine to cut the error code out of the error text, and an opaque method to reset the shared loading state. They are hard to read and trust. Behaviour should stay the same, with readable standard calls.

In onAdFail, the callback takes the error text, splits on ":" and keeps the first piece. It then passes that piece with " " to td.f_2.k, and the result becomes the event suffix. The existing comment says "3: No fill" yields "3", so the helper probably keeps the text before the first space. I'll use Kotlin's substringBefore(" "), which keeps the whole string when no space is present, so plain codes still pass through as they are. SoundInterstitialCallback builds its reason the same way, so it needs the same edit so both callbacks agree. I'll also reword the comment so it no longer names the old helper.

adsLoadingState is reset with an unclear j(true) in both onAdFail and the close path. It is being typed as androidx MutableLiveData, so setValue(true) is the readable call. setValue needs the main thread, and onAdFail's comment allows for callbacks arriving on other threads. That means j may have been postValue, so I still need to check this before settling on setValue. A test should pin "3: No fill" to "3", a null error to no code event, and loading state true after both paths.